Our view models extend a project-local ViewModelBase instead of the AndroidX ViewModel. Because of that they cannot be used directly with the standard lifecycle APIs that expect the real ViewModel type. The store lookup in getOrCreateViewModel and the Android factory should work with androidx.lifecycle.ViewModel throughout.

Right now getOrCreateViewModel in ResourceHolder2 declares both its return type and its local variables as ViewModelBase. That includes the value it gets back from factory.create, either inside the try or on the AbstractMethodError fallback. AndroidViewModelFactory does the same: create and createInstance return ViewModelBase, and the instance it builds by reflection is cast to it. The concrete models, such as LibraryViewModel, MediaDetailViewModel, ClearableViewModel and TraktAuthLauncher, extend ViewModelBase. Several of them already import androidx.lifecycle.viewModelScope. So the real AndroidX type is the natural base, and a parallel hierarchy only gets in the way.

I'll switch each subclass and each signature to androidx.lifecycle.ViewModel and add the import, keeping the logic as it is. The reuse-and-reattach path in the store lookup stays unchanged. The ViewModelStoreMap entries, the ViewModelFactory interface and any ApplicationViewModel base probably have to move to the new type too, and I still need to check them. A test should confirm that a factory-created model comes back as an androidx ViewModel and that a second lookup with the same key returns the same instance.